The crash-reporting and header-field code in the application class is hard to read because its locals and parameters carry meaningless names: str, s, s2, name2, string, split2, and a boolean simply called b. Anyone trying to follow how a crash report is assembled, when it is persisted for the next launch versus sent right away, or how the saved header fields are split into key/value pairs has to decode these names first. Please give them descriptive names so the code explains itself. Behaviour, public method signatures' types and order, and report format must stay exactly the same.

The crash path in this class works, but reading it is needlessly slow. reportCrash takes a Thread, a Throwable, a String called str and a boolean called b. It builds a formatted "version:…~thread:…~activity:…" line into s, appends the optional message and Analytics.getExtras() into s2, and hands that plus the flattened stack trace to ErrorHandlerImpl.buildUnhandledReport. Then, if b is true or there is no instance, it writes the header fields and schedules a restart; otherwise it calls parseHeaderFields directly. The doc comment even has to say "When b is true" because the name tells you nothing. I want the names to carry that meaning: b becomes restart, str becomes message, name and name2 become threadName and activityName, string becomes exceptionText, s becomes crashInfo and s2 becomes report.

The helpers have the same problem. readHeaderFields accumulates file lines into str; that is the file content, so content fits. stackTraceToString uses a StringBuilder named str for the tilde-joined trace; trace is clearer. In parseHeaderFields the input str is really the serialized field list, split on \u2592 into entries and each entry on \u2593 into parts; naming them fields, keyValue, key and value makes the "missing value maps to empty string, last duplicate wins" comment obviously match the code.

I'm only renaming. I could also restructure things, such as replacing the odd for-loop that assigns split inside its header, using StringBuilder in readHeaderFields, or try-with-resources for the stream. But the task is readability with zero behavioural change, and mixing refactors into a rename makes review harder and risks subtle differences, for example in when the stream is closed if an exception fires. I'll leave those shapes alone and keep split as is. The report format string, the separators, and the order of arguments to String.format stay untouched.

The wrappers need matching updates: reportCrashWithFlag's boolean becomes restart and is forwarded as restart, and reportExceptionWithMessage's String s becomes message. reportException already has nothing cryptic. Parameter names don't affect Java callers, so other code calling these static methods needs no change. Reflection or JNI that looks up the methods by signature would also be unaffected, because types and order stay the same. I should update the doc comment on reportCrash to refer to restart instead of b, so it keeps matching the signature.

Edge cases to keep exact: message may be null and must still produce crashInfo without a trailing "~". activityRef may be null, or its referent cleared, leaving activityName as "none". An empty fields string must skip parsing. An entry with no \u2593 must map its key to "". Since I'm only renaming locals within each scope, the new names don't collide with each other. I'll check that no new name collides with a field of the class: content, trace, report, message and restart look like plausible field names, so I'll search the rest of the class. A local would shadow a field silently and compile fine.

Existing tests, if any, should pass unchanged. The useful thing to pin down is the report string: with a fixed thread name, exception and message, the header must still contain the formatted crash info followed by "~" and the message. parseHeaderFields must still map "a\u2593b\u2592c" to a→b and c→"". stackTraceToString must still prefix each frame with "~" and insert each cause's toString between chains.